The messenger test that publishes a notice with two album pictures builds its own picture-attach sequence inline. It writes PNGs to the cache, fakes the image picker's result on request 1001, idles the looper, and reflects into the activity's adapter to wait for the uploads. The homework test already does the same thing in its own private code. The two copies can drift apart. The messenger copy hard-codes the request number and reaches for private state by reflection. I want both tests to attach pictures the same way, through one shared path, so a change to how pictures are picked only needs fixing in one place.

Right now the messenger publish test creates "a.png" and "b.png" in the activity's cache directory, each an 8×8 ARGB bitmap compressed to PNG. It wraps both in ImageItems and calls onActivityResult with a literal 1001 and ImagePicker.RESULT_CODE_ITEMS. It then idles the main looper for 100 ms and waits until the first two entries of the adapter's data have isUpload == 0 and a non-null url. It gets that adapter data through ReflectionHelpers on the "adapter" field and a "getData" call. HomeworkTest has a private attachPicture that does almost exactly this for one picture named "board.png". It uses BaseGridViewAddFileActivity.REQUEST_ALBUM, reads add.adapter directly, and waits on index 0. The duplication is the whole problem. The messenger copy is also the more brittle one, because of the magic request code and the reflection.

I'll generalise the homework helper rather than write a new shared utility somewhere else, since the helper already exists and is correct. It becomes public; it is already static. It takes a BaseGridViewAddFileActivity instead of AddHomeworkActivity_, so the messenger's add screen can be passed in. That assumes the messenger form extends that base, which I still need to confirm. It also takes the file name and an index `at`, and waits until the entry at that index is uploaded. The homework call site becomes attachPicture(add, "board.png", 0), which keeps its behaviour.

In the messenger test I call it twice, for "a.png" at 0 and "b.png" at 1. This differs a little from today. Each picture now goes through its own picker result, instead of one result carrying two items. Each call waits only for its own slot, rather than checking both at once. That should be fine if the adapter appends new uploads after existing ones. Probably the grid keeps an "add" placeholder after the files, which is why the old check used subList(0, 2) and not the full size. If a second album result replaced the list instead of appending, the wait on index 1 would fail, so that ordering is worth checking.

With the helper doing the work, the messenger file no longer needs Intent, Bitmap, Looper, shadowOf, ImagePicker, ImageItem, File, FileOutputStream, Duration, ArrayList or ReflectionHelpers. It keeps IOException, because the helper throws it. The tests themselves pin the outcome. The notice with two uploaded pictures still publishes with "发布成功", and homework with one picture still saves.